SplashActivity still starts its startup work through the BookAudioCompanion launch helper and the runSuspend extension, building the coroutine objects by hand with explicit null completions. The wanted outcome is that the splash screen runs the same three jobs with ordinary kotlinx.coroutines calls: load config before continuing, sync the background track list in the background, and run the splash sequence on the main thread in lifecycleScope. This drops its dependence on those opaque helpers.

Right now onCreate does three things. It forces the view model and then calls runSuspend(ConfigLoader(null)), which blocks until the config is loaded. It fires BookAudioCompanion.launch with an InitBgmData(null) block. After hiding the system bars, it launches SuspendCallRunner(SplashLaunchCoroutine(this, null), null) in lifecycleScope on Dispatchers.Main. The helpers and the hand-passed null continuations hide what each call really does. The util file now exposes initBgmData as a plain suspend function built on runInScope, so I can call it straight from a coroutine.

I want each intent stated with a standard builder. runBlocking { ConfigLoader()(this) } keeps the config load synchronous, so I won't make it async and change the ordering. The background-music sync goes into GlobalScope.launch { initBgmData() }. That probably matches the old helper, which took no scope, but it isn't tied to the activity, so the sync can outlive a finishing splash. The splash run becomes lifecycleScope.launch(Dispatchers.Main). It needs this@SplashActivity, because inside the lambda a bare this would mean the coroutine scope. ConfigLoader, SuspendCallRunner and SplashLaunchCoroutine still need checking for constructors that no longer take a continuation. A test should pin down that config is loaded before setContentView returns and that the splash coroutine runs on the main thread.